When a widget's forecast data source is set to 1, it currently pulls its forecast from Apple WeatherKit. That setting should instead use forecast.io as the provider. Users who picked this option should get forecast.io data in their widgets. The other choices must behave as before: YR, OpenWeatherMap for small widgets only, NOAA, and YR as the fallback for any other value.

In the chart update service, forecastDataModel picks the WeatherForecastService. The value 0 gives YRForecastLocationService and 1 gives AppleWeatherKitWeatherService. The value 2 gives OpenWeatherMapWeatherService, but only when buildBigWidget is false. The value 3 goes to NOAA, and anything else falls through to YR. The only wrong part is branch 1, which points at WeatherKit when the setting should mean forecast.io. So I swap that branch to construct ForecastIOWeatherService, change the import to match, and update the data-source comment so it names forecast.io.

I keep the selection structure and the numeric codes as they are. Stored preferences probably hold these numbers, so renumbering or adding a new index would silently move existing users to a different provider. ForecastIOWeatherService needs to exist and implement WeatherForecastService with the same contract the rest of the method uses. I still need to check that, along with its API key and config setup, and any settings labels that still say WeatherKit. A test should confirm that forecastDataModel 1 yields a ForecastIOWeatherService for both small and big widgets. It should also confirm that value 2 on a big widget and unknown values still fall back to YR.